The storage cell item class, and several GUI and state classes around it, are noisy to read. They spell out fully qualified `java.util.List` and `java.util.ArrayList` everywhere, and they reference `UiAssets` by its full package path. They also carry casts that do nothing, such as `(Item)` on a dye or stained-glass-pane pick, plus throwaway local variables and an unused import. I want these files tidied so they read like the rest of the codebase. Nothing about how cells store, insert, extract, partition or display items should change. The only goal is easier maintenance.

In this class, `entries`, `partition`, `setPartition`, `insert`, the extract path, `store` and `appendCellInfo` all spell out `java.util.List`, `java.util.ArrayList` and `java.util.List.of`/`copyOf` in full. Each signature and local declaration ends up roughly twice as long as it needs to be. The logic is fine. `entries` returns the stored list or a normalised copy, `partition` dedupes and trims to `maxTypes()`, and `insert` rejects stacks that carry `CELL_CONTENTS` or `COMPACT_CONTENTS`. The trouble is only how it reads. `getPolymerItem` also casts the result of `Items.DYE.pick(tier.fallbackDye())` to `Item`. Elsewhere the project passes the same kind of `pick` result straight into `GuiElementBuilder`, so the cast is probably redundant.

This is not a runtime problem. It is inconsistency that has built up in the code. My plan is to write the simple names `List` and `ArrayList` and drop the cast, changing no logic anywhere. I considered a wider pass, for example switching locals to `var` as `FavoritesState` already does in one spot. I decided against it here. It would mix two styles of change and make the result harder to check line for line. Swapping qualified names for simple ones is mechanical and easy to verify.

The main risk is name resolution. I need to confirm that this file imports `java.util.List` and `java.util.ArrayList`, and add them if not. I also need to confirm that nothing else named `List` is imported or declared in scope. A Minecraft or Polymer type with that simple name would either fail to compile or, worse, bind silently to the wrong type. The return types of `entries` and `partition` are public. Callers already hold them as `java.util.List`, so the erased signatures stay identical and no caller should notice. Dropping the `(Item)` cast is only safe if `pick` is declared to return `Item` or a subtype. I will let the compiler confirm that rather than assume it.

The same tidy-up applies to the neighbouring files. `StorageInterfaceGui` and `RemoteFuelGui` refer to `net.bratania.polystorage.gui.UiAssets` by its full path. Those should use the simple name, and I need to check that each file imports `UiAssets` or shares its package. `RemoteFuelGui` also needs `java.util.List` imported for its lore list. `RecipeViewGui` casts its filler pane to `Item`, which can go. Once that cast is gone, its `Item` import is unused and should be removed too. It also copies `terminal` into a local `owner` before the server `execute` lambda. I can capture the field directly. That means the lambda reads `terminal` when it runs rather than when it is created, which is harmless only if that field never changes. I need to check that before dropping the local. `FavoritesState.toggle` names a `current` local only to wrap it in `new ArrayList<>(...)`, and `TerminalGui` qualifies its lore list types. Both fold into the same pattern.

Since behaviour should be identical, a clean compile across the project is the first real check. After that, existing coverage of cell behaviour should still pass unchanged. If there are no tests, a few quick cases are worth writing. First, that `insert` returns 0 for a stack carrying cell contents. Second, that `insert` refuses a new variant not in a non-empty partition. Third, that `partition` drops duplicates and caps at `maxTypes()`. Fourth, that extracting to zero removes `CELL_CONTENTS` through `store`.

For the GUIs, I need to confirm in game that the stained-glass filler and readout panes still render. The dye fallback for non-pack clients should still show the tier's dye colour. Favourites toggling and the recipe view's return to the terminal should behave exactly as before.